The parameter of LaneTruckLine is called `list`. That name says nothing about what it holds: every truck on the lane, which feeds the peer set when the map opens. Rename it so a reader can see that the other trucks shown on the map come from it. Behaviour should stay the same.

LaneTruckLine takes a row, a `list` of MapTruck and the actions. When the point has a location, it opens the map with a TruckMapRequest. The peers in that request are the trucks from `list` whose plate differs from the tapped plate. The comment above explains that every truck sharing the tapped plate, including all the plateless "—" ones, is left off. A bare `list` makes that filter harder to read, because it is not clear that this is the full set of trucks. Naming it `everyone` states that it holds all of them and that the filter cuts it down to the others. This matches similar renames elsewhere, such as closest becoming mappedPeers.

Only the declaration and its one use change. The function is private, but its call sites still need a look: if any pass the argument by name, they must be updated. The filtering and the toast when there is no point stay exactly as they are, so existing tests need nothing new.